Several classes, among them RemoteDu, RemoteLs, StatTimes, UserInfo, FileSet, ThreadedJobExecutor and a retrying job inside BaseJob, carry hand-written toString methods. Some of them keep fields only so the text can be built. Tests compare du results by matching that formatted string. The text is not an API, and keeping it tied to assertions makes both brittle. The wanted outcome is that these overrides go away, and that the du tests check the real numbers.

Right now RemoteDu.toString formats its four counts as "size=…, files=…, dirs=…, links=…". The HDFS du test and AdlJobsTest assert on that exact string. StatTimes keeps mCreationTime, FileSet keeps mGlobs and ThreadedJobExecutor keeps mName, and apart from FileSet's constructor loop over mGlobs, none of them reads those fields anywhere except in toString. Once the overrides are gone, those fields are dead. I drop them but keep the constructor signatures. StatTimes still takes pCreationTime so callers don't break. FileSet loops over pGlobs directly, and the null guard that yields an empty array stays. I could keep RemoteDu.toString and only fix the tests, but then the tests would still be tied to a format nobody is meant to rely on.

The tests should compare the getters instead: getSize, getFileCount, getDirCount and getLinkCount. In the HDFS test I add a small counts helper that packs them into a long array, and each case uses assertArrayEquals. The expected values stay the same as before: 3,1,0,0 for the single file, 7,2,2,0 for the content summary, which counts the directory itself, and 7,2,1,0 for the listing-based session. The ADL test checks 4,2,2,0 inline and needs a RemoteDu import. Other callers of these toString methods, such as logging, probably need a look, since they will fall back to Object.toString.